When I move a local feature into a folder on the local feature screen, that placement is lost. Features read back from the map's stored datasets come back with no folder and no level, so the tree reverts. Folder membership should be kept alongside each stored feature and restored when features are loaded. Separately, opening the marker editor from the map should no longer force the static commit flag on.

Datasets created here get fields such as LSVA_DISTANCE, LSVA_AREA and LSVA_UUID, but nothing for folder placement. The method that turns stored features into database objects only fills the guid, per type, from markerDataset, lineDataset, featureDatasetQuaternary or polygonDataset. The parent node and node level the local feature screen assigns therefore have nowhere to live. I'll add two Text fields, LSVA_PARENTNODE and LSVA_NODELEVEL, to newly created datasets. In the loading loop I'll pick the dataset matching the feature type once, read both values and pass them to setParentName and setNodeLevel. I'd rather not copy those two calls into every switch branch. One edge case needs a look: datasets created before this have no such fields, so I should check what getValue returns for a missing field before relying on getString. Whatever writes these values when a feature is moved also has to set them, and that code still needs checking.

Before starting MarkerFeatureActicity I currently set FeatureActivity.isCommit = true as a static side channel. The editor reads isCommit from its incoming bundle, so that static write is redundant and can leak state into other entry points. I'll drop it and make sure the bundle built here carries the intended value. A test should save a feature with a parent and level, reload, and get both back. It should also open the editor from here and from the manager and check that each gets its own isCommit value.